On the shake screen, when a later shake finds the coupons gone, the pager empties but the pull button stays enabled, so the user can still try to claim a coupon that no longer exists. Separately, if a shake list request finishes after the user has left the screen, shake detection turns back on in the background. Both need fixing and a test.

In ShakeAct, the onSuccess handler for an empty or null list clears pagerAdapter, shows a toast and opens GetCouponsAct. It never touches shakePull, so the button keeps whatever enabled state the earlier non-empty result gave it. The fix is to disable shakePull in that branch. The onFinsh callback calls shakeListener.start() unconditionally. A response that arrives after onPause/onStop therefore re-registers the sensor listener while the activity is in the background. Stopping the request on pause would be a larger change. It is simpler to start the listener only when getLifecycle() reports at least STARTED, since onResume re-arms it anyway. That needs the Lifecycle import.

The test in ShakeActTest has three steps. It shakes to get one coupon and sees pull enabled. Then it sets the stub stock for A1004 to 0, shakes again, and asserts an empty pager and a disabled pull. Last, it reissues httpGetShakeList, pauses and stops the activity, waits for the response, and checks that the sensor has no listener. After start and resume, the listener must be registered again.